Saving an existing record through RecDao.insert with an i_id that is already in use deletes the old row before writing the new one. The transfer that points at that record is lost along with it. Re-saving an existing record should update it in place and leave its linked rows alone.

Right now RecDao.insert uses @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the row that clashes and then inserts a new one. That delete reaches any rows that reference the record, so a transfer pointing at this i_id disappears or breaks. Every other DAO in the database uses the same pattern, so I am changing them all together. Switching the annotation to @Upsert makes Room try the insert first and fall back to an update on the primary key. The existing row stays, and so do its dependents. I prefer this to swapping every caller over to @Update, because callers that pass a brand-new row still work.

One behaviour changes: on the update path the returned Long is -1 instead of a new row id. I need to check callers that use that value, and the KDoc has to say so. The OnConflictStrategy import goes away.

Tests should confirm that upserting an existing i_id keeps the linked transfer and returns -1, and that a new id still returns a positive row id.